The older screens test suite does not cover two behaviours. The first is on the sign-off record screen. When its record fails to load because the server refuses the request, tapping the voucher image should open nothing. The second is on the user info screen, where tapping the phone number row should open the dialer. Without tests, a change could bring back a crash or a spurious screen launch on a missing record, or quietly break the dialer shortcut. The wanted outcome is tests that fix both behaviours in place.

The suite in OlderScreensTest builds activities with Robolectric. It lets background answers arrive through Ui.answersIn and checks what the screen starts through the shadow's next started activity. Neither SignForOrderActivity nor UserInfoActivity is covered there yet. For the sign-off screen, the interesting case is the failure path. BackendServer.start().reset() probably leaves the fake server refusing requests, so the record never loads. The voucher view guo_bang_dan_image then has no image behind it. The risk is that a tap handler reads a null model or launches an image viewer with nothing in it. I want to assert that no activity is started. I open the screen with a "transitTaskId" extra of "1", the way its openers probably supply it.

For UserInfoActivity, the phone_number row should fire a dial intent. I check the action against Intent.ACTION_DIAL. If nothing is started, I map the null intent to a null action, so the failure reads as a mismatch and not a NullPointerException. That needs the assertEquals import. I call performClick directly on that row. For the voucher tap I use Ui.tap, like the nearby tests. Both tests close their controllers with Ui.close so later tests start clean.

I am not changing the activities themselves. If either assertion fails, the fix belongs in the screen code, and the test records the expected outcome. Elsewhere, the rest-screens suite gets a matching failure-path test for the truck type dialog. So the "server refuses, nothing happens" pattern stays consistent across both suites.